The order-type loading completion is hard to read and brittle. It reaches into the view model's dialog state through an opaque single-letter call, and its Function2 interface is raw. It should go through the view model's normal dialog accessor and setter, with a parameterized interface, so it stays readable and doesn't break when internals change.

Today OrderTypeLoadingCompletion implements a raw Function2. In its resume body it throws on failure, invokes $action, then writes Boolean.FALSE into this$0.dialog through a method named j, whose meaning is unclear. Touching the dialog field directly ties this class to the view model's internal field layout. I want it to read the state through getDialog() and set it with setValue(Boolean.FALSE). I'm treating that as the same assignment j performs, but I still need to confirm it. I'm also typing the interface as Function2<Object, Object, Object>, which matches how the suspend lambda is erased and doesn't pretend to more precise types. The companion loading lambda is moving the same way, to setLoadingVisible and emitMessage instead of raw .j and uiEvent calls, so the two stay consistent.

The order matters and must not change. The action still runs first, so if it throws, the dialog is left untouched, as the existing comment says. $type still only selects the copy that create builds. A test should assert that after the action runs, the dialog value is false. It should also check that when the action throws, the dialog keeps its previous value. I need to confirm getDialog() exists and is visible from here.